In StickerSearchBarSection.buildSection, the scoped provider is copied into a local variable that is used only once, in the lookup of the CountryLocaleProvider. This single-use variable adds noise. The method should read more directly, and its behaviour must stay exactly the same.

At the start of buildSection, the code copies this.provider into a local named scopedProvider. Its only use is as the third argument to ServiceLocator.getInstance(0, 9857, ...), whose result is cast to CountryLocaleProvider. Nothing else in the visible part of the method reads scopedProvider. The alias is therefore just indirection. Using this.provider directly in that call removes a line and one name. The stickerTags1 local is a similar copy, but later code probably uses it, so I leave it alone.

Inlining is equivalent here because the field is read once either way and at the same point. No other statement runs between the read and the call, so the value passed cannot differ. The arguments 0 and 9857 stay the same. I still need to search the rest of the method to confirm scopedProvider has no other reference, or the build will break. No test is needed for this. Existing tests of the section's build output should still pass, with the same CountryLocaleProvider resolved.